When the collapsing-toolbar scaffold with a FAB is scrollable, the body's height limit comes only from the toolbar scroll strategy and ignores how tall the toolbar actually is. The body should be limited to the space left below the measured toolbar, so its content is laid out to fit there.

Right now the measure block builds `bodyConstraints` from `scrollStrategy` alone. For `ExitUntilCollapsed` the body ends where the collapsed toolbar starts, so it can fill the screen once the toolbar collapses. The toolbar is only measured after the body constraints are built. Whatever `isScrollable` means in this scaffold, it plays no part in the body's height, so the body may be sized taller than the room actually left under the toolbar.

My fix is to measure `toolbarPlaceable` with `looseConstraints` first. When `isScrollable` is true, the body's max height becomes `constraints.maxHeight` minus the toolbar's measured height. Otherwise it keeps the existing `scrollStrategy` branch. I'm using the real measured height rather than a strategy-based estimate because the toolbar's size can vary with its content.

Moving the toolbar measurement earlier shouldn't change its own result, since it only depends on `looseConstraints`. I clamp the subtraction with `coerceAtLeast(0)` so a toolbar taller than the available height can't produce negative constraints. An unbounded incoming max height probably needs a look.

A test should check two things. With `isScrollable` on, the body's measured height equals the container height minus the toolbar's height. With it off, sizing still follows each scroll strategy as before.